The Screen1 form class is hard to read. Many of the property-setup methods copy a static symbol or number into a local variable that is used only once, then pass that local straight into runtime.setAndCoerceProperty$Ex. The component-creation and initialization loops also call list accessors and throw the results away. symbolAppend holds procedure references in locals well before it uses them. I want these methods cleaned up so each call says directly what it sets. Behaviour must stay exactly the same, including which properties are set, their order, their values and their types.

The property methods in this class all follow one pattern. Take screenPropertiesBody, tableArrangementSize, the btn*Layout and g*Layout families with their OnCreate twins, pararLayout, and the REPL branch that sets form properties. Each opens by binding a few static constants to locals, such as alignHorizontal = ALIGN_HORIZONTAL, alignment = INT_3, column = COLUMN, index = INT_0 and appId = APP_ID. Each then calls runtime.setAndCoerceProperty$Ex with those locals. Some of the locals are used once and never again. They add a line to read and a name to track without carrying any meaning, and inside a method the reader has to check whether the local might be reassigned.

My rule is to inline a local only when it is used exactly once. Where a value is reused I keep the local, because the repetition is real information. In g1Layout, g4Layout and pararLayout, index feeds both COLUMN and ROW, so index stays while column is dropped. In tableArrangementSize, size is shared by COLUMNS and ROWS, so size stays. numberType and textType are reused across several calls, so they stay as well. In the btn*, g2 and g3 layouts the column index differs from the row index. There index is used once, so it goes along with column. This keeps each method honest about which values are actually shared. A blanket rule, either inlining everything or naming everything, would hide that distinction.

Each call keeps its arguments, and the call order does not change. Property names, values, types and the text strings such as "YOUR_APP_ID", "h" and the arrow glyphs remain unchanged. I want to check each pair of method and OnCreate twin, and the REPL branch against screenPropertiesBody, so that I don't drift one copy away from the other.

The component loops contain bare statements that evaluate a list element and discard the result. These are lists.cadddr.apply1(componentInfo) in the creation loop and in the callInitialize loop, and lists.caddr.apply1(componentInfo) in the init-thunk loop. They have no use as written. The one behavioural point is that these accessors can throw if componentInfo is shorter than the accessor expects. In the init-thunk loop the fourth element is read right after the dropped call, through cadddr, so that loop still touches the fourth element. In the other two loops the dropped call was the only access to the fourth element. Dropping it changes behaviour only if some entry has fewer than four elements. Every entry probably has four, since the init-thunk loop relies on it, but I still need to check how these component lists are built before I treat this as purely cosmetic.

In symbolAppend, Procedure apply and ModuleMethod stringAppend are bound at the top and used only once, at the final apply2 after the loop. I call Scheme.apply.apply2(strings.string$Mnappend, ...) directly at that point. Both are static references, so reading them later rather than earlier makes no difference in practice. The loop body, the reverseInPlace call and the CharSequence handling that follows stay as they are.

No other file needs to change. Two things need to stay correct after this. The Procedure, ModuleMethod and IntNum imports must still resolve wherever they remain in use. Nothing else in the class may refer to the dropped names. For tests, I would pin down that each layout method sets the same Column, Row and Text values on the same component. The form should get the same AlignHorizontal, AlignVertical, AppId and AppName values on both the REPL path and the non-REPL path. symbolAppend should return the same symbol for mixed symbol and string input. A run that creates and initializes every component confirms that the component lists still work.